When a cancel-ban date check fails, the screen does not reliably reflect that failure. If a previous check succeeded, a later check that returns status "500", a malformed reply, or a network error leaves the activity still treating the selection as saveable. The failure reason is also lost once the toast disappears. Each new check should start out not saveable, and any failure should be remembered so the save step can report why it cannot proceed.

Right now the date check posts the token, the cattle ids and the selected cancel-ban date to HttpUrl.cancelBanCheckDate. The existing comment says isCanSave only changes on status "200" and that any other reply leaves it as it was. So a stale true from an earlier successful check survives a later "500", a JSONException while parsing, or a Volley error. The user sees a toast, but the save path probably still trusts isCanSave. I want to reset isCanSave to false just before the request is sent. That way only a fresh "200" with no failures can make it true again, instead of relying on every failure branch to clear it. It also covers the window while the request is still in flight. I am not touching the "200" branch's handling of loserList, so it keeps deciding isCanSave there.

The failure branches also need to record why they failed. I'll set errorMsg to the same string the toast shows: getString(R.string.web_500) for status "500", and R.string.web_fail for the JSON exception and the error listener. I still need to check that errorMsg is already a field and how the save code reads it. Replies with a status other than "500" or "200" are a remaining gap: isCanSave stays false, but errorMsg is not set there, so whatever is in errorMsg still needs a look. A test should start from a state where isCanSave is true, then simulate each failure. It should confirm isCanSave is false and errorMsg matches the shown message.